This disclaimer composable still imports the text widget, spacer and theme from old packages: ZalrezoText from the design-system widgets package, and KufarSpacer and KufarTheme from the legacy spacers and theme packages. It should pull these from the consolidated Zalrezo locations, like the other screens do, so the old packages can be retired.

`AddNewParamsDisclaimer` gets `ZalrezoText` from `by.zalrezo.compose.designsystem.widgets.text`, `KufarSpacer` from `spacers`, and `KufarTheme` from `theme`. The other screens in this migration are moving to `by.zalrezo.compose.ui.theme.widgets.ZalrezoText`, `compose.widgets.dividers.ZalrezoSpacer` and `app.theme.tokens.ZalrezoTheme`. This file has to follow or it keeps the old packages alive.

I only want to touch the imports. Renaming every `KufarSpacer` and `KufarTheme` use in the body would make the change larger and riskier. So I import `ZalrezoSpacer` and `ZalrezoTheme` with aliases back to the old names, which is what the sibling files do. `ZalrezoText` keeps its name and only changes package.

What I still have to check is that the new `ZalrezoText`, `ZalrezoSpacer` and `ZalrezoTheme` accept the same parameters and expose the same tokens this composable uses, because aliasing only hides the name. The main proof is a successful compile. A preview or screenshot comparison showing the disclaimer looks the same would catch any changed spacing or color tokens.